The fit background editor in the photo editor remembers its last background and aspect ratio in the same stored values that the collage and free-collage screens use. Choosing a colour or pattern while fitting a single photo therefore changes what a collage opens with later, and the reverse also happens. Each editor should keep its own remembered background and ratio, so a choice made in one screen never shows up in another. Separately, the fitted image passed back to the caller should be a temporary working file, not a saved picture.

Right now FitBackgroundFragment starts savedBgColor and savedPatternName from FitPrefs.getBgColor and getBgPatternName. It restores selectedIndex from getRatioIndex. On the complete button it writes these same keys back, following a rule: a colour clears the pattern name, and a pattern resets the colour to 0. The collage activity reads getBgColor and getBgName. The collage fragment reads getBgType and getBgName. The free-collage fragment reads getBgColor and getBgPatternName. All of these read one pool of shared values, so there is no per-screen memory. The reads are also inconsistent: one collage path uses a type getter and the other a colour getter for the same decision.

I'll give each context its own accessors: photo-editor background, colour and ratio for this fragment; collage background and colour for both collage readers; and free-collage background and colour for the free-collage fragment. Keeping one shared key with a context parameter would also work. Named accessors are easier to read, though, and they make it plain which screen owns which value. The colour-or-name rule in onClick stays as it is, because restoreBackground depends on a 0 colour meaning "use the name". Values saved under the old shared keys probably won't carry over, so each screen may fall back to its default once. I still need to check what those defaults are.

The fit result now goes into result.file through PhotoStorage.saveTempBitmap, not into imagePath through saveBitmap. The poster export keeps a timestamped save plus a media-scanner notification. Whoever consumes the fit result needs updating to read the file field. A test should check four things. Completing the fit with a colour leaves the collage background untouched. A pattern selection stores colour 0 and the pattern name under the photo-editor keys. Reopening the fragment restores the saved ratio index. The fit result carries a file.